The data-binding implementation classes compare and notify using hard-coded variable ids such as 22, 25, 17 and 18. If those ids ever shift when variables are added or renamed, bindings like the client request row quietly stop accepting data or exception. The binding classes should stay correct no matter how the ids are numbered.

Right now ClientRequestRowItemBindingImpl.setVariable matches variableId against the literals 22 and 25 to choose between setData and setException. setData and setException then call notifyPropertyChanged with those same literals. The comment above the check admits they must line up with the values passed to notifyPropertyChanged. Nothing enforces that, though. If the id table is regenerated with different values, setVariable returns false for a valid variable, and observers get told about the wrong property. The other binding classes have the same problem with 17 for callBack and 18 for callback, and those two are easy to confuse.

The fix is to import com.calmeria.ispdigital.BR and use BR.data, BR.exception, BR.callBack and BR.callback in place of the numbers, in both setVariable and the notify calls, across every affected binding. The comments that still cite raw numbers probably deserve a refresh, and any remaining binding classes need a look for the same pattern. A test should check that setVariable(BR.data, …) and setVariable(BR.exception, …) return true, that an unrelated id returns false, and that setting each one fires the matching property-change id.